The status report field `defrostInputText` is misnamed. It holds the condition that starts a defrost: cycle, compressor cycle, time defrost, or the defrost input, with "unknown" for any other code. The name suggests it only ever reports the input, which misleads anyone reading the report or the settings page binding. It should be renamed so it describes what the field really holds.

In `FullStatusReport`, a switch on `value` fills `defrostInputText`. Codes 0 to 3 map to the strings `cycle`, `comp_cycle`, `time_defrost` and `DefrostInput`, and any other code gives the literal "unknown". Only code 3 is actually the defrost input. The other three are different start conditions, so the name describes one case instead of the whole field. I'll rename it `defrostStartConditionText` and reword the class Javadoc to match. The mapping, the string resources and the "unknown" fallback all stay exactly as they are. This is a pure rename with no change in behaviour.

The field is public and read elsewhere, so every reader has to change with it. `SettingsPageBinding` holds a TextView for it at bindings index 12, plus a local value variable, and it reads `m.defrostInputText`. I'll rename all of these in step so the naming stays consistent, and keep the index at 12. Other readers of the old name probably exist, perhaps in layout XML expressions, and still need a search. A test should check that codes 0 to 3 and an out-of-range code like 4 give the same text through the new field as before.